The spec-selection adapter keeps the previously selected position as a class-level field, yet that value is recomputed from the model every time a selection changes. This stale, redundant state is misleading. Selection should depend only on the items' own selected flags, without a leftover cached index.

In toggleSelection, selectedPosition4 is already recomputed on every call as items.indexOfFirst { it.isSelected }. The comment there says the previous choice is read from the model because the model outlives rebinding and a new list. So the class field adds nothing. Its value is overwritten before each use. Between calls it can hold an index from an older list. Keeping it as a member suggests it is meaningful state, when it isn't. I'll drop the field and make it a local var inside toggleSelection. The var keeps the option of resetting it later in the method, which I still need to check. The lookup through recyclerView4!! stays as it is, along with its dependency on setRecyclerView having been called first.

Before removing the field I need to check the rest of the class for other reads or writes of selectedPosition4, since any of them would stop compiling. A test should check that after the list is replaced, selecting an item clears the flag on the previously selected one. Selection with no earlier choice (index -1) should still work.